The _XML interface's DIID declaration is cluttered with casts that do nothing, which makes the GUID hard to read and compare with its sibling interfaces. It should read cleanly while keeping exactly the same GUID value, so COM dispatch keeps binding correctly.

Right now the DIID for _XML is built with an (int) cast on a literal that is already an int, and a (char) cast on each of the eight bytes in the char array. None of those casts changes anything. Every byte is a constant between 0x00 and 0xff, so assignment conversion in the array initializer narrows it to char implicitly. char is unsigned, so values such as 0x82 or 0xbc keep their value with no sign surprises.

The two (short) casts have to stay. 0xf7a7 is outside the short range, and a method argument gets no implicit narrowing even for constants, so dropping them would probably break compilation against the Guid constructor. __XML, _clsADO and clsADO get the same cleanup so the style matches. A test should check that _XML.DIID still equals a Guid built from the same eight bytes and two shorts.